The logging helpers in OkHttpUserLog stop the build: each one calls UXog.getInstance().isInit() as if it were a method, but isInit is exposed as a property. All four log-string builders need to compile again and keep returning an empty string until UXog is initialised.

Each of the four helpers first checks whether UXog is initialised and returns "" when it is not: the one taking timeBlocked and timeReceive, requestErrorLogStr, requestLogStr, and the one taking requestTime and costTime. Today that check calls isInit() with parentheses. UXog now seems to expose isInit as a Kotlin property rather than a Java-style getter, so the call no longer resolves. The fix is to read it as the property isInit and leave the guard's negation and the empty-string return as they are. I am not wrapping it in a helper or changing the guard, because the behaviour is already correct and only the access form is wrong.

Similar accessor changes are happening elsewhere: instance versus getInstance(), property versus function, and setLastError. So any other isInit() callers still need a look. A test should check that each helper returns "" when UXog is not initialised, and that it builds a non-empty string once UXog is initialised.